The app's string resources are a mess: the same label exists under many different keys. "Cancel", "Delete", "More options", "Play" and similar labels are defined again for each screen, often with names that don't say whether the string is a button, a dialog title or a placeholder. Translators have to translate the same word several times, and copies drift apart. Screens such as the playlists screen should draw their buttons, menu items, dialog titles and placeholders from one consistently named shared set. A given action should then read the same everywhere and be translated only once.

Right now PlaylistsScreen pulls its labels from an ad-hoc set of keys: sort_menu, sort_title_ascending and sort_title_descending, search_toggle, more_options, menu_select_folder, menu_settings and menu_about. The per-playlist menu uses playlist_rename, playlist_export and playlist_delete, and the dialogs use dialog_delete and dialog_cancel. Some keys cover too much. create_playlist_title labels the overflow menu item, the empty-state button and the create dialog's title. R.string.play serves both the header button that plays the first playlist in sort order and the per-row play button. Other keys are duplicates: create_playlist_name_label and rename_playlist_name_label are two placeholders for what is really the same field.

The root issue is that keys were named after the place they first appeared, not after their role. I'm moving to a convention keyed by role. Verbs on buttons and menu items get an action_ prefix: action_sort, action_search, action_more_options, action_delete, action_cancel, action_rename, action_export, action_create_playlist. Dialog headings get a dialog_..._title form. Field hints get a placeholder suffix. This separates the create button (action_create_playlist) from the create dialog heading (dialog_create_playlist_title). Both the create and rename fields can share playlist_name_placeholder. The header play button becomes action_play_all, which describes what it does, and the row button becomes action_play. The settings entry reuses settings_title rather than keeping a separate menu copy.

I considered keeping the old keys as aliases that point at the new ones. That would keep every call site untouched, but it preserves the duplication I'm trying to remove and still leaves translators seeing extra entries. Renaming the references directly is more work but leaves one source of truth. The other call sites follow the same plan: AlbumItem, SongItem, ArtistSongsMenu and AlbumsScreenMenuItems. The album and artist menus converge on action_play_now, action_add_next and action_add_to_queue_end. SongItem goes toward add_to_playlist, create_playlist_button, and the shared dialog title and placeholder.

A few things need care. menu_select_folder becomes action_import, so the visible wording of that item probably changes. I need to check that the default value still makes sense for picking a folder. The delete confirmation button and the per-row delete menu item now share action_delete. Since that is a single string now, both places must read well with it. Only the text changes; the Yellow and Red colors on the rename and delete items stay as they are. The contentDescription values for sort, search, more options, shuffle and play change too, so accessibility labels may read differently.

Beyond the Kotlin, every values folder has to define the new keys. Locales that lack them fall back to the default language silently. The old keys should be deleted once nothing references them. I still need to look through the rest of the project for leftover uses, because the build only catches references to keys that no longer exist. It won't flag a key that stays defined but unused, so lint's unused-resources check is the place to confirm the cleanup.

A test should pin down that every locale defines the same set of keys as the default, so a missed translation fails loudly. Any UI tests that locate nodes by content description or by text need to be updated to the new strings. It is also worth asserting that the header play-all button and the row play button expose distinct descriptions now that they no longer share one key.